The direction logic in TJsonObjUtils checks the conversation type against a bare literal 1. Readers have to guess what 1 means. The check should name the single-chat conversation type, so its meaning is clear and stays in step with the project's shared conversation-type definitions.

When building a message, TJsonObjUtils sets the message direction from the conversation type and the sender. If getConversationType() equals 1, the direction is 2 when the sender is the connected user from ConnectManager, and 1 otherwise. For other types the comment says direction is 1 when the current user is the receiver, and 2 otherwise. The literal 1 does not say it means a one-to-one chat. It also sits apart from whatever else in the app classifies conversations, so a renumbering could quietly break this branch.

I'll import app.constants.ConversationType and compare against ConversationType.TYPE_SINGLE. I still need to confirm that TYPE_SINGLE is an int equal to 1, so behaviour does not change. The other literals here, the direction values 1 and 2, I'll leave as they are. A test should pin down both branches of the single-chat case and at least one non-single type, to show the direction results are unchanged.